The sound toolbar fragment no longer builds because `BoardElementManager` now hands out its action delegate through a `getActionDelegate()` function instead of an `actionDelegate` property. It needs to compile again, and tab switching and initial tab selection must keep working exactly as before.

Two places in `SoundToolbarFragment` reach the selected element through `controller.actionDelegate`. The first is the tab-change handler used when `isSelfTab` is true. It switches the UI to "sound_effect_element" when the selection is non-null and not a `SubtitleElement`. The second is `goToTab()`, which goes to the BGM page when nothing is selected or `chanageToBgmTab` is set. Once the manager exposes the delegate only as a function, the property-style access no longer resolves. The fix is to call `getActionDelegate()` at both sites. `getSelectElement()` stays as it is, and so does all of the branching.

I am not touching the `boardSurfaceView?.controller() as BoardElementManager` cast. It still throws if the view is missing or the controller is some other type, just as it does today, and changing that is out of scope here. The same accessor change has to go into every other caller that uses `actionDelegate`, such as the text, word-art and Fmod audio classes, or the build stays broken. A test should check that a non-subtitle selection still routes to the sound-effect UI and that an empty selection still lands on the BGM tab.